Several Robolectric test classes (ProfilesTest, ScreensTest, RegistrationTest, AdsTest, HomeTest) each keep their own private copy of the same small helper that reads a TextView's text by id. The duplication is noise and can drift apart. They should all share one definition in the common test base.

Each of these tests extends AppTestBase and declares a private static text helper that casts findViewById to TextView and returns its text as a String. Most take a View root. ProfilesTest also has an Activity overload that goes through the window's decor view, and RegistrationTest has only an Activity version that calls findViewById on the activity directly. I am moving both overloads into AppTestBase as protected static methods. The View one does the lookup, and the Activity one delegates to it through getWindow().getDecorView(). That means two new imports there, View and TextView.

Then I delete every private copy, since a private static method with the same signature would not compile against the inherited protected one. TextView imports that are no longer used also go; RegistrationTest still uses TextView in type. The only change in behaviour is for RegistrationTest, which now looks up from the decor view, not the activity. That should find the same views, but it is probably worth a quick check. No new test is needed. The existing assertions, such as ScreensTest's checks on the row text, must still compile and pass.